The web view screen has several robustness problems. A malformed intent-style link from a page crashes the app. Such links can also carry explicit component targets, selectors or URI-permission grant flags, which lets page content decide too much about what gets launched. Every file download leaves a completion listener attached to the activity that is never removed. The "URL loaded" event fires again each time the screen comes back to the foreground, not once per load. Links should open only as ordinary browsable intents, bad links should be ignored, listeners should be cleaned up, and the event should fire once.

In the observer that handles `WebAction.UrlEvent`, `Intent.parseUri` is called with `URI_INTENT_SCHEME` and the result goes straight to `activity?.startActivity`. Nothing catches `URISyntaxException`, so one badly formed link from page content takes the app down. I'll wrap the parse in a try/catch. On failure I'll return from the observe lambda with `return@observe`, so the bad link is dropped and the observer stays live for later actions.

The parsed intent is currently used exactly as the URL describes it. An `intent:` URI can name an explicit component, attach a selector, and set flags such as the URI grant flags. I want these links to act like a browser following a link. So I'll add `CATEGORY_BROWSABLE`, set `component` and `selector` to null, and mask out the read, write, persistable and prefix URI-grant flags with a bitwise and-not. Other flags stay as they are. I'm choosing to normalize the intent instead of allow-listing schemes, because the rest of the app may depend on deep links with different schemes, and an allow-list would need checking against every caller. `startActivity` can still throw if nothing resolves the intent. That is unchanged here and probably deserves a separate look.

`registerDownloadReceiver` registers a fresh anonymous `BroadcastReceiver` on the activity for every download and never unregisters it. Each receiver holds a reference to the fragment's `viewModel` and `downloadManager`. They pile up across downloads and outlive the fragment. The `webViewDownloadId` check compares against the fragment's current download ID, so stale receivers also act on the current download with their old `url`, and they remain registered. I'll keep the current receiver and the activity it was registered on in fields. A new `unregisterDownloadReceiver` helper will remove it, and I'll call that both before registering a new one and in `onDestroy`. I store the host activity instead of calling `requireActivity()` at teardown, because the activity may be detached by then and has to be the same object the receiver was registered with. The helper clears both fields, so calling it twice is harmless. I also need to check that nothing else unregisters the receiver first, since a double unregister would throw.

In the load path, `repeatOnLifecycle(STARTED)` inside `lifecycleScope.launch` calls `WebViewUrlEvents.onLoadUrl(url)` again on every return to STARTED. One page load should report one event, so I'll switch to `launchWhenStarted`. That waits for STARTED once and runs the block a single time. `launchWhenStarted` is deprecated, but it matches the once-only semantics with the least code. The alternative is a one-shot guard flag plus a lifecycle check, which adds state for no gain.

I also need to add the `URISyntaxException` import. Whether the `repeatOnLifecycle` and `Lifecycle` imports are still used elsewhere in the file needs checking before I remove them.

For tests, I want three things covered. First, a malformed intent URL should not crash and should not launch anything. Second, a well-formed `intent:` URL with a component, a selector and grant flags should reach `startActivity` with `CATEGORY_BROWSABLE`, with no component or selector, and with those four flags cleared while other flags survive. Third, two downloads in a row should leave exactly one registered receiver, and destroying the fragment should leave none. A lifecycle test should confirm that `onLoadUrl` fires once when the fragment is stopped and restarted after a load.